The floating action button menu does not build against the real Compose runtime and UI libraries. Several locals are declared with types that the Compose calls don't actually return: the remembered-slot empty sentinel, the default modifier, and the current composition-local map. The pixel sizes for the collapsed and expanded sizes also go through a density helper that can't be called from Java. I want the menu to compile and to behave the same: the same rounded pixel sizes, recomputed only when density changes. That way it can be built and tested alongside the rest of the UI code.

In FabMenu the composable reads remembered slots and compares each one with ComposerDefaults.EMPTY. It holds that value in a local typed EmptyMarker. The base modifier is held as EmptyModifier, and the result of currentCompositionLocalMap() is held as CombinedSource, both for the outer box and for the inner items box. Those declared types don't line up with what the Compose APIs expose: the empty sentinel is only meaningful as an Object for identity checks, the modifier chain is a Modifier, and the local map is a CompositionLocalMap. Declaring them as something narrower either fails to compile or hides where the values are really passed. This is especially true of the modifier, which is later reassigned in the expanded branch and then fed into the box layout.

My fix is to widen each local to the interface or Object type and import Modifier, CompositionLocalMap, Density and ImageVector. Casting at each use site would also work, but it would scatter casts through already dense composer code. Widening keeps the == empty comparisons working exactly as before, because they are reference comparisons against the same sentinel.

The density conversion is the one real behavioural point. density.roundToPx takes a Dp, which is an inline value class. From Java the method has a mangled name and can't be called cleanly. I'll compute the pixels directly as Math.round(density.getDensity() * size) for both collapsedSize and expandedSize. With a float argument, Math.round returns an int, so the remembered value is still a boxed integer. The later ((Number) ...).intValue() reads keep working. One difference from the library helper needs a look: it special-cases an infinite size, and the direct multiply does not. I expect these sizes to be finite constants, so that should not matter here, but I want to confirm it. fontScale plays no part, which is correct for dp.

The recompute conditions stay as they are. The fab size is recalculated when composerImpl.changed(density) is true or the slot is still empty, and the spacing uses its own changed check. The slot order also stays the same, so the slot table remains aligned. The other composables sharing these patterns, such as the text field, the rating bar and the card content lambda, need the same type widening, and the rating bar also needs direct density arithmetic. I'll apply it consistently there too.

A test should check that the collapsed and expanded pixel values are the collapsed and expanded sizes times the density, rounded, at a couple of density values, including one where the product lands near .5. It should also check that changing density recomputes both values, and that toggling expandedState together with dismissOnOutsideTap still composes without slot mismatches.